The Robolectric test classes check "is false" conditions in roundabout ways, such as assertTrue on a negated expression or assertEquals against the literal false. These read poorly and give vague failure messages. The negative checks should be stated directly, the same way in every test class.

In RegisterTest, after a wrong verification code produces the "验证码错误" toast, the test asserts that userOf(phone, "123456") is not the empty string by wrapping a negated equals inside assertTrue. LoginTest and WalletTest use assertEquals(false, activity.isFinishing()) for the same kind of check. Both forms work, but the intent is hidden behind the negation or the boolean literal. I'm switching these to assertFalse and adding its static import next to the existing org.junit.Assert imports. The condition being checked doesn't change, so the test's behaviour doesn't change either.

Keeping the equals call as "".equals(...) means nothing breaks if userOf ever returns null. While I'm in WalletTest, I'll move the stray shadowOf import up with the other static imports. I'll also suppress the unchecked-cast warning on the ArrayList<MyWallet> cast there. No new test is needed. The existing tests just have to keep passing.